The view-binding class for the progress_finish_dialog layout refers to the generated resource classes as R$id and R$layout, both in its imports and at every lookup. Java source cannot resolve those names, so the class does not compile, and the dialog cannot be inflated or bound. The same pattern appears in the other binding classes in the module. I want these bindings to reference layout and id resources the normal way so the module builds. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now ProgressFinishDialogBinding imports com.zendeza.progress.R$id and com.zendeza.progress.R$layout. It uses R$layout.progress_finish_dialog in inflate, and R$id.clLogo through R$id.tvTitle in the bind chain. Each lookup stores the id in a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The local id therefore names the first view that is missing.

The cause is the naming itself. In Java source, layout and id are nested classes of R and are written R.layout and R.id. The dollar form is the class-file name of a nested class. The compiler won't resolve it as an import of R's nested id and layout classes. It is unclear why the file uses that form. The fix is to import com.zendeza.progress.R once and qualify every reference as R.layout.* and R.id.*. I could import the nested classes directly as com.zendeza.progress.R.id and R.layout and keep bare id/layout prefixes. But id is already a local variable name in bind, so a bare id.clLogo would read badly next to it. Qualifying through R is clearer and is what the rest of an Android codebase expects.

Behaviour should not move at all. The ids stay the same, thirteen of them from clLogo to tvTitle, and the order of checks stays the same. The first missing view reported is still the earliest in that sequence. The field names and view types don't change either: ConstraintLayout, ImageView, LinearLayout, LottieAnimationView and TextView. inflate still inflates with attachToRoot false and only calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails there. I'm not touching that contract, just the resource references. The Lottie import stays as it is.

The same fault appears in other binding classes in the module, including LayoutUpdateDialogBinding, LayoutCreateCategoryDialogBinding, ItemTimelineTodoBinding and ItemTimelineTaskBinding. Each gets the same mechanical treatment: one R import and R.layout/R.id everywhere. There are probably more. I'll search the package for any remaining R$ reference, because a single leftover keeps the module from compiling. I also need to check that every id named in these classes really exists in its layout XML under that exact spelling. mb_update and tv_progressText in the update dialog are snake_case, unlike the camelCase ids elsewhere. The rename won't hide a typo, but the build will surface one.

For verification, the first bar is that the module compiles with no R$ left. Beyond that, a test should inflate progress_finish_dialog through the binding and assert that every field is non-null and that getRoot returns the inflated top view. It should also exercise attachToParent true with a real parent and check the root ends up as its child. Ideally a test binds a layout with one id removed and confirms the error names that resource, which pins down that the lookup order and reporting survived the edit.